On Android M and later, tapping the camera or gallery button in the photo capture dialog leaves the dialog on screen once the permission result comes back, whether the permission is granted or denied. Before M the dialog closes after a choice. It should close on every version, so the user isn't left with a stale dialog.

In PhotoCaptureDialogFragment, from M on, initCameraPermission and initStoragePermission subscribe the two buttons to a runtime-permission flow. A view keeps only one click listener, so these subscriptions replace the ButterKnife-bound handleClick, which is what dismisses the dialog. The permission subscribers either go on when the permission is granted or show permission_camera_denied or permission_read_storage_denied when it is refused. Neither path dismisses, so on M+ the dialog stays open.

The simplest fix is to call dismiss() at the end of each subscriber, after the granted/denied branch, so both outcomes close the dialog the way handleClick does. I could instead try to keep the ButterKnife listener, but one view can't hold two listeners, so matching its behaviour inside the subscriber is cleaner. I also update the comment to say this. A Robolectric test should tap each button with the permission granted and again with it denied, then check that the fragment is dismissed. It should also check the denied toast text.